The view holder in MonthSummaryAdapter looks up its month, total, average, income and expense views through the R2.RId holder instead of the app's generated resource class, com.valvarel.expenser.R. The adapter should resolve these views from the real resource ids so it matches the rest of the UI code and stays in step with the layouts.

Today the holder's constructor calls findViewById with R2.RId.txt_month, txt_total_amt, txt_average_amt, hav_income and hav_expense. That is a separate id holder and not the project's generated resource class. Neighbouring classes like DatePagerAdapter, PlaceholderView, PremiumInfoView, LockPinView and AppTipView are moving to com.valvarel.expenser.R together with the real kotlin.jvm.internal.Intrinsics. This adapter should follow. Otherwise it keeps depending on a holder whose values can drift from the ids the layout actually uses.

I'll import com.valvarel.expenser.R and kotlin.jvm.internal.Intrinsics and replace each R2.RId.x with R.id.x. The names stay identical, and so do the casts to TextView and HomeAmountView. I'm not renaming anything in the layout, so these names still need to exist under R.id. Once every caller has moved, R2 may be removable, but that needs checking. A useful test binds a summary page and asserts that all five getters return non-null views.